The actor-handling code is hard to follow because many names say little or don't match what they hold. The actor lookup by id has a bare, generic name. The screen-position accessors, the sprite actor's stored value, and several unit and hero fields and methods (health, name, class, team-member helpers, reader cleanup) use names that hide their meaning. I want a consistent naming pass across these classes so the code reads clearly. Behaviour must stay exactly the same: hit-testing, selection, summon handling and packet parsing should not change.

In this class, `find(long id)` walks the `actors` vector and returns the actor whose `id` matches. `findAt` scans from the end of the vector for the first actor where all of these hold: not team 100, visible, within 20 horizontally of the point, and with y between the actor's position minus `heightOffset` minus 10 and the position itself. `isSelectable` checks that a visible `Unit` not in state 1 lies inside `GameScreen.screenWidth` and `GameScreen.screenHeight`. When a summon changes owner, its `SpriteActor` is rebuilt from `summon.view.spriteId`. None of this logic is wrong. The problem is the names. The lookup is the generic `find`, the position accessors are `getDrawX`/`getDrawY`, and the sprite field's name probably does not describe the value it carries.

I'm treating this as a pure rename and applying it across the project rather than adding aliases next to the old names. Keeping two names for the same thing would defeat the point of the cleanup. In this file I rename `find` to `findById`, use `getX`/`getY` where `getDrawX`/`getDrawY` were called, and read `view.level` in place of `view.spriteId`. Every caller has to move with it. `Hero` calls `ActorManager.find(id)` when registering itself, and other files probably do too. I still need to check that `Actor` and `SpriteActor` are renamed in step, and that `getX` does not clash with an existing method that has a different meaning. That clash would silently change the hit-test and selection bounds.

A test should pin down unchanged behaviour. It should check that `findById` returns the same actor the old lookup did, and that `findAt` keeps the 20-unit horizontal window and the `heightOffset` plus 10 vertical window. `isSelectable` should accept exactly the same on-screen units. A reassigned summon should get a `SpriteActor` carrying the same value as before, whether or not its new owner is found.